Online watch faces cannot be installed on UTE-family watches. The watch's answers about its screen and face limits are not handled, and neither are its answers to the face-transfer commands. As a result, a dial download never reports its start or its success back to the app, and the screen size the watch sends is never kept. Pushing a downloaded dial file to a UTE watch should end with the listener hearing start and then success. The reported screen width should also be stored, because later face work relies on it.

Today the frame dispatcher has no case for the watch-face command (0xE4) or for the face-data command (0xE5). Those frames probably fall to the default branch, where the command queue's ack handling either takes them or logs them as unhandled. So the E4 06 parameter answer is never parsed into a WatchFaceParams, and nothing is stored in SPUtil. The E5 answers that say the watch is ready, accepted the face or refused it never become status callbacks. The push through OswDeviceUteImpl therefore never gets past starting.

My plan is to give each command its own handler in DataProcessing. E4 06 needs at least 14 bytes. Its fields are read as width (2 bytes), height (2), face count, screen type, corner, the photo-face flag and the maximum file size (4). The result is saved as JSON and reported as type 26 for the face list (E4 08) and type 24 for the parameters. Any other E4 answer is passed to onAck. For E5, the sub-commands 0x02 and 0xFE are ignored, since they look like progress or data frames rather than answers. Sub-commands 01 and 05 mean "ready". 03 followed by 01 means the face was taken, and 03 with any other value means it was refused. 04 means the transfer stopped. The faceTransfer flag on UteBleConnection tells an online face apart from a custom one. I am routing these frames through dedicated handlers so that the parsed parameters and the transfer states actually come out. In the face list, each entry is bounds-checked against the frame length so that a short frame cannot overrun.

The test writes a 50-byte temporary file. It has the fake watch answer E4 06 with a width of 0x0168 (360), answer E5 03 with 1, and echo the other sub-commands. It then calls getWatchFaceParams and pushWallpaper. It should pin down two things: the stored resolution width is 360, and the listener sees exactly "start" followed by "success", with no "failed" entry.